The test that checks that tapping a business menu item opens its detail page no longer clicks the right view. It should tap the menu row's image. Opening the item's page from the menu should keep being covered reliably.

Right now menuItemOpensItsPage finds the "Cappuccino" text and walks up the parent chain until it reaches a view with hasOnClickListeners(). Then it clicks that view. This seems to have broken, probably because the click handling now sits on the row's image and not on an ancestor of the text. The walk-up then either lands on the wrong view or finds no listener before it runs out of parents.

Instead I'll climb from the text until the parent is a RecyclerView. That gives the row itself. Then I click the child with id R.id.image, which matches the item's real tap target. I'm not using the "first view with a listener" rule because it quietly picks whatever ancestor happens to have one. One edge case: the row layout must still contain R.id.image, or findViewById returns null. The test should still settle on BusinessMenuPageActivity and show "Espresso with steamed milk".